The welcome flow's "movies watched" and "shows followed" steps no longer load their popular lists, because the popular movies and shows use cases now hand back a stream of domain movies and shows. The onboarding should again show both lists, sorted by name, with movies' watched status taken from the local database.

Today the LoadPopularMovies and LoadPopularShows branches in WelcomeViewModel treat the result of getPopularMoviesUseCase() and getPopularShowsUseCase() as ready-made lists of screen state. They sort by name and store the result. For movies, they also look up isWatched on Dispatchers.IO for each entry. The use cases now probably emit a Flow of lists of Movie and TVShow, so this no longer fits. I take the first emission with first() and convert each item into a MovieState or ShowState. A show's follow flag carries over as isFollow. A movie starts unwatched, and the existing per-movie database lookup then sets the real value.

I use first() rather than collecting the stream because onboarding needs a single snapshot. A live collection could re-sort or replace items while the user is tapping through them. One risk: first() throws if the flow completes without emitting. I still need to check that the use cases always emit. The mappers go beside the state types, along with the new import.

A Robolectric test against the TMDB stub server should check three things: both lists end up in the state, both are sorted by name, and a movie stored with a watch date comes back as watched.